The Hong Kong-style 8-digit mobile check, and the way an invalid field gets flagged, are coded twice: once inline in the shared complaint/praise base activity and again in the form activity. Keep one definition so the phone rule and field highlighting cannot drift apart.

Today ComplaintORPraiseFormActivity has its own isMobile, which accepts exactly 8 characters that start with "6" and pass isNumeric. It also has markRequired, which sets edit_required_background on the EditText, requests focus and shows a toast. ComplaintORPraiseBasicActivity, its parent, repeats the same test inline when sending the verification code, and repeats the same three highlighting calls inline too. Because there are two copies, a change to the phone rule in one place would silently leave the other behind.

I could keep the copies in the subclass, but the base class already owns isNumeric and the send-code flow. So I will move isMobile and markRequired up into the base class and have its send-code check call them. Then I can delete them from the form activity, which inherits them unchanged. Callers in the form activity probably need no edits, though I should confirm none depend on an override. Tests should pin down that "61234567" passes while "51234567" and "6123456" fail, and that a failure highlights text_mobile and shows form_verify_enter_correct_phone.